The startup task class no longer builds against the project's current APIs. It still points at an old cursor helper and an old Ogg extractor package. It implements `Transformer` without the type arguments the interface now requires, and it reads a `type` property that session records no longer have. The installer-name lookup also goes through an unclear external helper that does not resolve. I want the class to compile again and keep its current behaviour: playlist rows are mapped from cursors, session records are serialized, and the installer package name is returned, cleaned up so it is usable as a value.

Today `StartupTasks` dispatches on `kind` and does several unrelated jobs. For kind 5 it encodes a `SessionRecord` with `SessionRecords.ENCODER` and returns UTF-8 bytes. For the cursor branch it builds a `PlayList` from column values. It also implements `readVersion` from the installer package name. Several of these paths no longer resolve. `cursors.CursorColumns` and its `getLong` are gone. `media.ogg.OggExtractor` has moved. The record exposes `eventType` rather than `type`. `Transformer` is now generic, and the other adapter that implements it now writes `Transformer<Any?, Any?>`. The `readVersion` path calls `FirebaseCommonRegistrar.a`, which is unclear and does not resolve.

For the imports I want to avoid touching every call site. I import `cursors.CursorValues` under the alias `CursorColumns` and `formats.OggRenderer` under the alias `OggExtractor`, so the class body keeps the names it already uses. The cursor lookups become `CursorColumns.readId`. That call is used for both `p.id` and `p.addTime` with the same empty decoded arguments, exactly as `getLong` was. The aliases keep that mapping the same, but it still needs a look on its own. I declare the interface as `Transformer<Any?, Any>`. The kind 5 branch returns a non-null byte array, and the output type should probably match whatever `apply` in this class actually returns. I need to check that the override signature lines up with the generic interface. The dead `record.type.name` expression becomes `record.eventType.name` so it still compiles. Its value is discarded either way.

For `readVersion` I could have looked for another helper in the codebase to call. Instead I do the cleanup inline: replace spaces and slashes in the installer package name with underscores. This gives a value that is safe to put in a version-style string, and it drops a dependency whose meaning is unclear. A null installer name still yields an empty string. Only those two characters are touched, so other punctuation passes through unchanged. I also want to confirm whether `getInstallerPackageName` gives any deprecation warnings on newer targets.

Tests should pin down three things. First, `readVersion` returns `""` when no installer is recorded, and turns a name containing spaces and slashes into underscores. Second, the kind 5 branch returns the encoder's output as UTF-8 bytes. Third, the cursor branch still fills `id`, `type`, `name`, `order`, `cover2` and `addTime`, including the favourite special case for `order`.